On the SQL editor preference page, typing something that is not a number into one of the count fields, such as "abc", still leaves the page valid, so OK can be pressed. Only the statement separator check boxes currently decide whether the page is valid. The page should count as invalid, and OK should stay disabled, whenever any field holds a bad value, just as it does when no separator is selected. Bad settings should not be savable.

Right now `isValid()` on this `FieldEditorPreferencePage` subclass only checks whether `sepSemi` or the other separator box is selected. It sets `PREF_SEP_ERROR` when neither is selected and clears the message otherwise. It never asks the field editors, so an invalid integer field is ignored. The two check box listeners also call `setValid(isValid())`. When a separator is checked, that stores `true` in the page's validity flag and probably overwrites the `false` that the field editors' own checking left there.

I want `isValid()` to require both conditions: a separator is selected, and `super.isValid()` holds. The separator message should only be cleared when the field editors are also valid. Otherwise an invalid editor's message would be wiped while the page stays invalid. In the listeners I won't keep feeding `isValid()` back into `setValid`, because `isValid()` now reads the stored flag. That would be circular, and it would still clobber the editors' state. I'll call `setValid(false)` instead, which should make the container refresh its buttons. Then `checkState()` lets the field editors set the flag correctly again. My understanding is that JFace only updates buttons when the flag changes, which is why I force it to `false` first, though I should still confirm that detail.

Edge cases: no separator with a bad field should show the separator message and report invalid. A separator with a bad field should keep the field's message. A test should open the page through the preference dialog, type "abc" into the first Text field, fire a KeyUp event, and assert that `isValid()` returns false.